When several requests to the same base url get a 401 at once, more than one of them can pass the "once every 5 seconds" throttle. The user then gets repeated logout and login redirects. The throttle check needs to hold under concurrent requests, so that each base url gets at most one redirect per window.

In executeLoginRedirections, the code reads errorExpireMap[customerBaseUrl] and compares it with the current time. If at least 5 seconds have passed, it writes the new timestamp in a separate step. This interceptor probably runs on several OkHttp threads. Two threads can both read the old value before either writes, so both decide to redirect. The read and the write also each call Date().time, which gives two slightly different moments. The check and the update need to happen as one atomic step.

I'll wrap the check-and-set in synchronized(errorExpireMap) and take the time once. Only a boolean comes out of the lock. I want the blocking accountProvider.getAccountWithBaseUrl(...).blockingGet() call and the redirect work to stay outside it, so threads aren't stuck waiting on I/O. A missing entry still counts as 0, so the first 401 still redirects. I should check whether other code writes to errorExpireMap without taking this lock. A test should fire several concurrent 401s for one base url and assert that exactly one redirect happens. It should also check that a different base url is not throttled by the first.